The data module gets its remote config through a custom FirebaseEntry wrapper that nothing else needs. It should use the standard Firebase instance, so the module depends only on the Firebase SDK and the app can drop the wrapper dependency.

Today provideRemoteConfig in DataModule calls getRemoteConfig with FirebaseEntry, an object from a separate firebase package. The other providers in this module share that FirebaseRemoteConfig. That call ties the data layer to a project-specific entry point instead of the standard Firebase handle. I want the module to get the remote config from the KTX Firebase object, so I'll call getRemoteConfig as an extension on Firebase. I'll swap the FirebaseEntry import for com.google.firebase.ktx.Firebase and reword the doc comment.

This only works if the getRemoteConfig helper in app.remoteconfig becomes an extension on Firebase. That signature change lives in another file, and I still need to check every caller that passes FirebaseEntry so they all move together. It's probably worth confirming that the returned instance is the same default-app singleton as before, so configs already fetched keep working. A test should assert that provideRemoteConfig returns the default FirebaseRemoteConfig instance.